Titles for categories, channels, movies and series are always cleaned with the title optimizer's built-in default options. The app has an Optimisation section where users can store their own title optimizer options, but those settings have no effect on the names shown in browse lists and detail screens. Users who turn rules on or off there see no difference. The names that come out of stored entities should be cleaned with whatever options the user has saved, and should follow changes to those settings, so the Optimisation section does what it claims.

Today every toDomain mapper in EntityMappers that produces a named item calls TitleOptimizer.optimize with TitleOptimizer.DEFAULT_OPTIONS. That covers the Category, Channel, Movie (both the browse and full entity) and Series (both variants) mappers. The mappers are static functions on an abstract class, so they have no injected dependencies. That is probably why the defaults were hard-wired, and it is also why the user's stored options never reach them.

Threading a preferences repository or a config parameter through every toDomain call would touch every repository and DAO call site. It would also turn simple pure functions into ones that need plumbing. Instead I am publishing the current options in a process-wide holder, TitleOptimizerState, with an observable config value. The mappers read that value at mapping time. In the application class, preferencesRepository.titleOptimizer gets collected on appScope, and each emission is written into TitleOptimizerState.config. This follows the same onEach/launchIn pattern already used there for ipFamilyMode. The mappers cast config.getValue() to TitleOptimizerConfig, which suggests the holder's value is typed loosely. That is worth tightening if possible.

There are some edge cases. Before the first emission from the preferences flow, the holder must already hold a sensible value. Its initial value should therefore equal the old defaults, so titles mapped during startup look the same as now. Items that are already mapped keep their old cleaned names until they are mapped again. Whether lists re-query when the setting changes still needs a look, since no flow ties the mapper output to the config. The Kotlin side also needs the new TitleOptimizerState object, and the preferences repository needs to expose a titleOptimizer flow of the stored config. Both live outside this file.

A test should check two things. First, with TitleOptimizerState.config set to a non-default config, each of the six mappers returns names optimized with that config rather than the defaults. Second, with the holder left at its initial value, the output matches what TitleOptimizer.DEFAULT_OPTIONS produced before. Because the holder is global, tests need to reset it afterwards so they do not leak state into each other.